The emergency light's mode menu still uses the old button ids and the old switch image field, which no longer match the renamed menu layout and activity, so it no longer builds and choosing a mode stops working. The popup is also closed from a background thread. Menu choices should switch modes again, and the popup should close on the UI thread.

Right now onClick first clears activity.finishAfterMenu and resets the switch image to light_switch_open. It starts FlashlightActivity or NeonLightActivity when the id matches flashlight_type or netlight_type, and sets finishAfterMenu for either. Then it starts a raw Thread running DismissDialogTask. MenuPopupWindow now wires its buttons as btn_flashlight, btn_emergencylight and btn_neonlight. The click listener that opens the menu now uses btn_alert, menuButton and showMenu, so this listener has to follow: compare against btn_flashlight and btn_neonlight, and reset menuButton rather than switchImage.

Closing a PopupWindow from a worker thread touches views off the thread that owns them, which probably risks a wrong-thread crash. So I post the task with v.postDelayed at 100 ms instead. That keeps a short delay but runs it on the main thread, the same fix the tip, calendar, neon and flashlight listeners get. DismissDialogTask still needs a look: if it sleeps on its own, it would now block the UI thread. A test should check that each button starts the right activity, that finishAfterMenu is set only for mode switches, that the image is reset, and that the dismiss runs on the main thread.